HudCopyright looks up its font size and its four copyright notice strings by raw numeric resource IDs such as 2131230782. These numbers are meaningless to readers. They also break silently whenever the resource table is regenerated and the IDs shift. The class should refer to these resources through the app's generated R symbols so the code is readable and survives resource changes. The same applies to other classes.

Right now the HudCopyright constructor reads mFontSize with getDimensionPixelSize(2131230782). The notice-building branch picks one of four getString calls by number, based on whether dataCopyrights and imageryCopyrights are empty. Those integers are only valid for one particular build of the resource table. If anyone adds or reorders a dimen or string, aapt assigns new values. The HUD would then quietly render the wrong text or size, or throw Resources.NotFoundException. Nothing in the code says which resource is meant either. That is the root problem: literal IDs in place of R references.

The fix is to import com.google.android.maps.driveabout.app.R and use R.dimen.copyright_font_size, R.string.copyright, copyright_data, copyright_imagery and copyright_imagery_and_data. I keep the format arguments and their order exactly as they are. Each string's placeholders still need to line up: the combined case passes year, year, imagery list, year, data list. I should check the strings.xml entries against that.

I'm not wrapping the IDs in local constants. That would just rename the fragility, while R stays correct by construction. NavigationView also uses the raw ID 2131230782 for its bottom margin. So this is part of a sweep across the HUD, UI state and view classes, each of which needs the R import where missing. A test should render each of the four empty/non-empty combinations and assert that the expected resource string results.